The image-saving task in ImageSaver uses terse, unclear local names: the constructor parameter is just `c`, and the intent that opens SavePicActivity after a save is `pIntent`. This makes the code harder to read and maintain. Rename them to descriptive names. Saving, the progress dialog and navigation must behave exactly as they do now.

SaveImageTask's constructor takes a Context named `c`. It stores it in `appContext`, keeps the bitmap in `pendingBitmap`, and builds a progress dialog through DialogUtils.createProgressDialog using that context and the `please_wait` string. In onPostExecute, when `saved` is true, it builds an intent called `pIntent` for SavePicActivity, puts `savedPath` under ReverseConfig.PREF_SAVE_IMG_PATH, and starts it from `appContext`. The only problem is naming. `c` and `pIntent` say nothing that `context` and `intent` would not say better.

I'm renaming only these two identifiers. A constructor parameter and a method-local variable are not visible outside their scope, so no callers or other files need to change. I'll check that the new names do not shadow a field: the constructor assigns `appContext` directly, and nothing named `context` appears there, so there is no conflict. Behavior is unchanged, so no new test is needed. The existing save flow, which starts SavePicActivity with the saved path, should still pass as it is.